In the gallery, checked items stick to grid positions, not to the files. When the list is refreshed or reordered, the checks land on whatever files now sit at those spots, and checks for files that are gone stay behind. Any later action on the selection can then hit the wrong files. Checks should stay with their files, and checks for removed files should drop.

The listState setter in GalleryAdapter just assigns the new value and calls notifyDataSetChanged. It leaves checkedItems alone. Each SelectionKey holds a mediaFiles index plus a side flag, so after any replacement the same keys point at different files or past the end of the list. I'll fix this in the setter. Before swapping in the new state, I resolve each key against the old mediaFiles to get a path. selected=true means the pair's first file and false means its second, which can be null, so I use getOrNull and a null-safe mPath. After the swap I rebuild checkedItems by walking the new pairs and marking each side whose mPath was in the old checked set.

Keying on mPath assumes paths are unique. If the same path shows up twice, both copies would get marked, which seems acceptable. Switching the keys to hold files would ripple into every caller of checkedItems, and AudioAdapter is getting the same path-based remap, so I'll keep the two consistent. The doc comment on checkedItems needs updating. I'm also closing the cursor in the album-art branch where it was left open. A test should check the selected file, then reorder the list and confirm the check is still on that file on the correct side. It should also remove a checked file and confirm its check is gone.